In the warp list screen's filtering and sorting code, the local variable for the list that ends up displayed is named `list2`. That name says nothing about what it holds, so the code is hard to follow next to `list` and `this.warps`. Please give it a descriptive name without changing any behaviour.

In this method, the local `list2` ends up holding whichever list is shown. When `list` is empty, it is whatever `getList(table)` returns. Otherwise it is `this.warps` after that field is set to the filtered copy. After that comes a size check: fewer than two entries returns early. Then `Collections.sort` runs with a `WarpSorter` built from `sortField` and `sortOrder`, and any exception is caught and printed. Sitting beside `list`, the name `list2` suggests a second copy of the input rather than the displayed set. I'll call it `shownWarps`, because it is neither always `this.warps` nor always the source list.

This is a pure rename. It touches only the declaration, the two assignments, the size check and the sort call. It is a method local, so nothing else in the file or elsewhere should need to change. Existing behaviour stays as it is, including the early return that leaves a list of fewer than two entries unsorted. No new test is needed beyond confirming that filtering and sorting results are unchanged.